The phone DayScreen test currently loads DayScreen by its class-name string. If the class cannot be found, it prints a note and returns, so it passes without checking anything. It also forces a plain Application through a Robolectric config annotation. Now that the phone screens are in the build, these guards mostly hide breakage. The test should refer to the activity directly, so a missing or broken DayScreen fails compilation or the test. It should also run under the project's normal application setup, the same as the other screen tests.

DayScreenTest resolves "com.dalnefen.workout.day.ui.phone.DayScreen" through Class.forName with an unchecked cast. On ClassNotFoundException it prints that the screen is not in the build yet and returns early. The class Javadoc says DayScreen waits in the build on SessionScreen. That made sense while the screen was missing, but a silent return means the assertions on R.id.day_exercises and the SessionScreen start can be skipped with nobody noticing. The @Config(application = Application.class) override also runs the test under a bare Application rather than the one the manifest declares, probably to avoid startup work in the real one.

I'll use DayScreen.class directly, both for the Intent and for Robolectric.buildActivity. The reflection, the catch block, the @SuppressWarnings("unchecked") and the Javadoc sentence about waiting in the build all go. I'll drop the @Config annotation and its import so Robolectric uses the manifest's application. I could keep the reflection and just fail instead of returning, but a compile-time reference is simpler and catches renames earlier.

The same cleanup belongs in MainScreenTest, TvHomeTest and CalendarResetTest, so all of them run under the real application. I need to check that the real application starts cleanly under Robolectric. The test already binds SimpleHttpService manually and writes the provider rows itself, so that setup should still hold. The test should keep pinning what it already asserts: two exercise rows in the list, and play starting SessionScreen with the extras it reads.